On a fresh install, the "disable keys" setting is on by default. As a result, the Back key does nothing during play unless the player finds the setting and turns it off. New players should get normal key behaviour by default. Disabling keys should remain something a player chooses to turn on.

The settings loader in GameActivity reads GAME_DISABLE_KEYS with a default of true. With no stored preference, GameEngine.mbSettings_Disable_Keys ends up on. The default-settings test in GameActivityTest currently asserts that default with assertTrue, so it has to flip to assertFalse. Changing only the fallback value fixes new installs. Players who have already saved a value keep their choice, which I think is the right trade-off.

The Back-key test checks two things on DISPLAY_GAME: nothing happens when the flag is on, and the activity exits with -1 when it is off. Until now it relied on the old default to start with the flag on. I set GameEngine.mbSettings_Disable_Keys to true explicitly before the first assertion so the test does not depend on loader defaults. Separately, GameAudio.loop() should guard against a released (nulled) moPlayer the same way play() does, because release() nulls the field. I update the comment there to match.